A static page that carries translations, such as About Us with a Portuguese version under translated_values, can't be Java-serialized today. When the page object is written out, for example to put it in a Bundle or keep it across a configuration change, the write fails on the nested translation objects. Pages with translations need to serialize just like plain pages, and the translated content has to survive intact.

StaticPageDataWithFlavor comes back from staticaboutUs on the Retrofit listener. Gson fills it from the data object, and translated_values turns into a TranslatedValues holding a list of StaticData entries, each with content, locale and language. TranslatedValues and StaticData don't implement Serializable at the moment. So writing the page through an ObjectOutputStream throws NotSerializableException as soon as it reaches a non-null translatedValues field. Pages without translations probably don't hit this, which is likely why it slipped by. I'll make both nested classes implement Serializable. I'm choosing that over marking the field transient or converting to Parcelable, because callers expect the translated text to be there after the round trip. Both classes hold only Strings and a List, and the list Gson builds is probably a plain ArrayList, so nothing more should be needed. I still need to check whether StaticPageDataWithFlavor itself is already Serializable and whether any other field type it holds isn't.

The test belongs in ResponseWrapperTest and uses the existing stub-server setup. I'll feed it a reply whose data includes a translated_values.data entry for locale pt. Then I'll fetch the page through staticaboutUs("pt", "FAMEWS") and write it into a ByteArrayOutputStream via ObjectOutputStream. Any exception there fails the test. The test also asserts that the first translation's content is "<p>Sobre</p>", which shows the nested list was actually parsed and not left null.